The game tests hard-code values that already have names elsewhere: a light threshold of 11 in the melting test, a raw 3 as the block update flag, and a literal NBT key string. If the real values change, the tests drift silently. Tie the tests to the actual definitions.

The melting test asserts that the block light at SnowTestHelper.SURFACE is strictly greater than 11. The point of that check is to show that the glowstone lights the snow enough to melt it before the tick runs. So the number is meant to match whatever light level the melting logic uses. I intend to compare against SnowMelting.MELT_LIGHT_LEVEL, which keeps strictly-greater as the comparison. I should still check that the constant's value and the way the melting code compares against it really match "> MELT_LIGHT_LEVEL". If melting uses >= instead, this assertion becomes stricter than it needs to be, but it still holds with glowstone.

The same problem shows up elsewhere. GenerationTests passes a bare 3 to SnowGeneration.place, and Block.UPDATE_ALL states that meaning directly. SnowloggingTests looks up the saved-chunk key by a literal string, and SnowloggingStorage.TAG should replace it. These constants may need to be made public or created in the main code. No behaviour changes. The tests should pass exactly as before while following the source of truth.